After booking an appointment and returning to the main screen, the appointment tabs (to-do, done, all) have to keep showing the right lists when the activity is recreated, as happens on a screen rotation. The booking test today checks the tabs only on the first creation, so a tab rebuilt from saved state could show empty or wrong lists without anyone noticing. The test should cover that recreation.

At present the booking test builds MainActivity from the intent the request screen started, calls setup() and keeps only the activity through get(). It asserts that no survey starts again, waits for the appointment ViewPager's adapter, and then reads the three list views. It never goes through a configuration change. The tab fragments of a ViewPager are restored by the fragment manager from saved state, so after a rotation they can come back without the data or adapter wiring that a fresh start gives them. That path is probably where the tabs break, and the test cannot catch it.

I will keep the ActivityController rather than only the activity. The no-survey check stays on the first instance. Next I wait for the adapter to be set, so the tabs really exist before I call controller.recreate(), which imitates a rotation. After that I look up the ViewPager on the new controller.get(), wait for its adapter again, and run the same list checks. Those checks now pin down what the recreated tabs display. The production code that restores the tab fragments may need a fix so that this test passes, and that still needs a look.